The login view model and the shared login helpers now have a new API. Plain getter functions have become properties. The link, gravity and validation-message helpers are now called on the object they work on. The normal submit path and the missing-info submit path share one entry point. The base login fragment still calls the old API, so the login screens no longer build. Bring the fragment in line with the new API. Nothing the user sees should change: the OTP timer, the proceed button, the keyboard Done action, link layout, forgot-password and screen tracking must all behave exactly as before.

The base login fragment talks to the view model almost entirely through getter-style calls. It uses `getTimer()` for the OTP countdown, `getCanProceed()` for the proceed button and the Done key, `getCurrentFunction()` for the forgot-password decision and screen tracking, `getInputValues()` for pre-filling inputs, and `getValidation()` for error display. It calls `submit()` when the form is sent. It also uses free functions from the login2 package: `alignmentGravity(link)`, `formLinks(response.links)`, `nonFormLinks(response.links)` and `validationMessage(it)`. The view model and those helpers have been reshaped, and every one of these call sites now points at something that no longer exists under that name or form.

I want to fix this by moving each call site to the new shape directly. I will not add compatibility wrappers with the old names. Wrappers would keep two names for the same thing and let the getter style creep back in. The fragment is the main consumer, so updating it costs little. The getters become property reads: `timer`, `canProceed`, `currentFunction`, `inputValues` and `validation`. The helpers become receiver calls: `link.gravity()`, `response.links.formLinks()`, `response.links.footerLinks()` and `response.validation?.message()`. The imports follow the same renames. `submit()` becomes `proceedWithInput()`. In the auth fragment, the missing-info path becomes `proceedWithInput(true)`. That probably means the parameter defaults to false. I still need to check that the no-argument call does exactly what `submit()` did and does not take the missing-info branch.

Several details need care. The validation message used `?.let { validationMessage(it) }`. The receiver form `?.message()` has to keep the same null behaviour: no validation means no message, so the OTP section still gets null. The Done handler compares `canProceed.value == true`, and that comparison stays. It still treats a null value as "cannot proceed", and the action is still consumed either way. I also need to confirm that `canProceed` exposes `.value` in the same way the old getter's return type did.

The fragment reads each flow into a local before launching its collector, and I keep that pattern. If a property turns out to be a computed getter that builds a new flow on each read, the value captured once is still what gets collected. I should also check that `footerLinks()` filters exactly like `nonFormLinks()` did. If it does not, links could appear twice or go missing next to the form links.

The other edits that depend on this rename go in at the same time. The auth fragment reads `webPageUrl` as a property and routes the missing-info submit through `proceedWithInput(true)`. The base view-model fragment now reads `label` on the LogOut result instead of `messageKey`. It also passes `userCode` instead of `statusCode` when tracking page errors. The empty-string fallback there stays as it is. Any other fragments that use the old getters will need the same treatment, which is worth a project-wide search.

Tests should pin down the parts of the behaviour that a rename could break. The forgot-password link is added only when reset is available and the current function is Login. Footer links still render and take their alignment from each link's gravity. Done clicks the proceed button only when `canProceed` is true. A normal form submit does not trigger the missing-info path, while the bottom-sheet confirmation does. Link clicks still track `login_forgot_pass` and `login_create_account` under the same conditions. The OTP timer still switches to its expired state once it reaches zero or below.